In the gift-VIP dialog on a member's profile, typing a day count larger than a number can hold crashes the app, because the input is parsed strictly. Such an out-of-range count should leave the confirm button disabled, the same as empty or zero input. A test should show this, and show that a normal count still grants the days.

The text watcher on etNum in GiveVipDialog sets tvConfirmGive's enabled state. Empty text disables it. Otherwise it calls toInt() on the string and enables the button when the value is positive. The existing comment already admits that toInt() throws on a value beyond Int range. So a long string of digits throws from inside afterTextChanged and takes the activity down. I could catch the exception around the parse, but toIntOrNull() treating a failure as 0 reads better. It folds the overflow case into the same "not positive, stay disabled" rule with no extra branch. The empty check stays as it is, and I'll update the comment to match.

The test in ProfileActivityTest opens the dialog through the give_vip menu item. It types "99999999999", settles, and asserts that confirm is disabled. It then types "7" and asserts that confirm becomes enabled, which shows the watcher still works after the bad value. Finally it confirms and checks that Bob's vipUntil on the server moves roughly seven days ahead.